The cursor factories for the ObjectBox entities, NetworkTypeVO among them, implement an interface with an unclear name, `h7.a_2`, through a method called `a`. ObjectBox cannot pick them up as real cursor factories. Entity metadata needs to hand out these factories so that boxes for every VO can open cursors. This should work in tests as well.

Right now NetworkTypeVOCursorFactory is a static nested class that implements `h7.a_2`, and its `a(Transaction, long, BoxStore)` builds a new NetworkTypeVOCursor. ObjectBox expects an `io.objectbox.internal.CursorFactory<T>` with `createCursor`. An EntityInfo's `getCursorFactory()` has to return exactly that type, and a factory built on the odd interface does not fit there. I'll make the factory implement `CursorFactory<NetworkTypeVO>` and rename the method to `createCursor`, keeping the same parameters and the same constructor call. I could add an adapter around `h7.a_2` instead, but that would only keep an unclear indirection alive. GpsVO, BluetoothVO, DeviceBootVO, SignalTypeVO, ScreenOnOffVO and BatteryHistoryVO have the same factory shape, so they get the identical change.

The new NetworkTypeVOInfo returns `new NetworkTypeVOCursor.NetworkTypeVOCursorFactory()`. Both classes are in the same package, so the package-private nested class is enough. Any other code that still calls `a(...)` or refers to `h7.a_2` probably needs a look. A Robolectric test should put entities into a real BoxStore and read them back, for example the battery history that ChartHelper turns into bars. That pins down that cursors get created through these factories.